The shared text-input dialog helper on `Context` only lets a caller react when a value is confirmed, and some screens need the helper to take one more optional trailing argument. After that signature change, the Excel "add file" screen must behave exactly as it does today. Entering a password, directory, file name or description should still store the value in the model and show it in the matching text view.

Today `UIAddExcelFile` calls `context.input(title, hint, label)` four times, in `password`, `addFileDir`, `fileName` and `fileInfo`. Each call passes a trailing lambda that writes the entered text into `model` (`password`, `dirName`, `docName`, `description`) and into the corresponding `AppCompatTextView`. `addFileDir` also appends a new name to `UIExcelFilePager.directory` if it is not already there. That trailing-lambda form only works while the confirm callback is the last parameter of `input`. Once the helper gets another optional parameter after it, probably a function type with a default, Kotlin would bind a trailing lambda to that new last parameter. The confirm logic would then stop running, or the call would stop compiling.

The smallest fix that keeps the current behaviour is to move each lambda inside the parentheses as the fourth positional argument. The lambda bodies stay as they are, and the new parameter falls back to its default. I could use a named argument instead, but I don't want to depend on the parameter's name here, and positional use matches the other three arguments. Every other caller of `input` in the project probably needs the same treatment, and that still needs a look. A test or a manual check should confirm that confirming each dialog still updates both the model field and the text view, and that directory names are still not duplicated.